Several Robolectric test classes repeat the same setup by hand. Each one works out the intent a MainTabHost tab carries, or the intent the home screen starts for a module in its list, or it saves the demo member (member 1) as logged in. The copies differ slightly: one booking test builds MainActivity straight from a bare intent instead of going through tab0. I want these steps available once from the shared test helper class, so every test reaches screens the way the app does and new tests don't copy the code again.

Right now NewsActivityTest has static helpers tab and home. tab starts MainTabHost with the entrance intent and pulls the tab's content intent through ShadowTabHost.getSpecByTag. home starts MainActivity from tab0, calls ListMethod on the module at a position, and returns the next started activity. ContactActivityTest inlines the same ShadowTabHost lookup for tab5. Its booking test builds MainActivity from an intent with showBottom set to "false" rather than from tab0's intent. CreateOrderActivityTest builds a User with member ID 1 and name "demo", saves it through PrefUtil, and calls setUserid(1) in its @Before.

I'll move all three into Cms as public statics: tab, home and loginDemo. They go next to enter, start and until, which every test already uses. Cms then needs the TabHost, Shadow and ShadowTabHost imports, plus imports for MainActivity, MainTabHost, User and PrefUtil. The helpers keep their current behaviour. home still goes through tab(tabs, "tab0"), so the booking test now gets the real home intent and not the hand-made one. That is the point of sharing it. loginDemo only saves the user and sets the id. Callers must still call it before Cms.enter(), the same order the @Before uses today.

The callers then switch over. NewsActivityTest drops its copies and their imports and calls Cms.tab and Cms.home. ContactActivityTest uses Cms.home(tabs, 14) and Cms.tab(tabs, "tab5"). CreateOrderActivityTest calls Cms.loginDemo(). The existing assertions pin the behaviour. For example, home(tabs, 9) must still give showType 4, and tab1 must still give a news list of 20 rows.